In Lab2RGB, the static string of hexadecimal digits used to build "#RRGGBB" colour strings is named just `s`, which says nothing about what it holds. Give it a descriptive name so the hex-formatting code reads clearly, without changing any output.

Lab2RGB keeps a private static String `s` holding "0123456789ABCDEF". The hex-formatting method splits each of r, g and b into a high and low nibble (for example b1 = b % 16, b0 = (b - b1) / 16). It then picks each digit with a substring of `s` and joins them behind "#". Because the field is called `s`, that long concatenation is hard to read. You have to scroll up to learn that it is a digit lookup table. I'm renaming it to `hexDigits`, which states its purpose where it is used.

I could rewrite the method with String.format or Integer.toHexString instead. That would change formatting behaviour in subtle ways, such as case and padding, and it goes beyond the goal, so I'm only renaming. The field is private, so the only references are the six substring calls in this class. No other file needs to change. A test should pin the output exactly, for instance that a known Lab value yields the same uppercase "#RRGGBB" string as before the rename.